Java code, such as the listeners, needs to read ProfileViewModel's injected dependencies and its profiles source as plain fields, the way it does for the other view models. Today profilesSource is private and the constructor properties are reachable only through getters. ProfileViewModel should match the other view models.

ProfileViewModel takes rxSchedulers, dsslRepository and sharedPrefUtil as constructor vals. Kotlin exposes those to Java only as getter methods. profilesSource is private, so nothing outside the class can reach it at all. The other view models, Home, Login, VerifyOtp, PracticeTest and SetUpProfile, are being opened up to Java field access, probably because Java callers use plain field syntax, though Login, VerifyOtp and SetUpProfile keep sharedPrefUtil behind a getter. I will put @JvmField on the three constructor properties and make profilesSource a public @JvmField.

I could write a Java-friendly accessor instead. But the neighbouring classes already standardize on @JvmField, and a public field is what those callers expect. profiles stays a read-only LiveData view over profilesSource. Making the mutable source public weakens that encapsulation, so writes from outside need care. Any Java code that calls getRxSchedulers() or the other getters breaks once @JvmField removes them, and still needs a look. A test should read profilesSource and the three dependencies as fields from Java. It should also check that profiles reflects values posted to profilesSource.